The client project details screen crashes when Android recreates it, for example after a rotation or after the process is restored. The selected client is lost, so the toolbar title lookup on its name fails. Pulling to reload can also let an older, still-running load reach the screen. The background load reads the user id through a context that may already be cleared. The screen should keep its client across recreation, show only the newest load, and not depend on the context during background work.

Today newInstance writes the ClientModel straight into the mClientDetail field. When the system recreates the fragment it calls the no-argument constructor, so the field is null, and onCreateView fails when it calls getName for the toolbar. I'll put the client in an arguments Bundle as a Serializable under "client" and read it back at the top of onCreateView. The system restores arguments; it does not restore fields. This only works if ClientModel really implements Serializable, so I still need to check that. Saving the client in onSaveInstanceState would also work, but newInstance already builds the fragment, so arguments are the natural place. The sibling screens ClientProjectUpdate and NotificationDetail have the same field pattern and get the same treatment.

The reload path creates a new AssignTask each time but leaves the old one running. Its results could still land on the screen. Before replacing assignTask, I'll call onDetach on any existing task so it lets go of the fragment. That clears the task's context, so AppUser.getUserId can't safely be read from that context in doInBackground anymore. Its result is discarded here, so I'll move the call to onPreExecute, which runs on the main thread before any detach. A test should recreate the fragment and check that the title shows the client name. It should also trigger two quick reloads and check that only the newer result is applied.